Our composables guard each node emission with a check for a missing applier, but the failure is reported through a project-local helper, ComposeChecks, rather than through the Compose runtime's own invalid-applier report. Different sites do not even agree on the helper's method name: most call invalidApplier, but one calls reportInvalidApplier. I want every one of these guards, in the hot-water hysteresis content and in the other screens and components, to report a missing applier the same way the Compose runtime does. The error path should then be uniform and easy to recognise, and it should not depend on a wrapper of our own.

In DhwHysteresisContent, every place that emits a layout node follows the same steps. It gets the ComposeUiNode constructor and checks `composer.getApplier() == null`. If the applier is missing, it calls `ComposeChecks.invalidApplier()` and then `throw null`. Only after that does it call `startReusableNode()`. This file has seven such guards: the outer layout, the info box and its column, the "read more" link, the box, the support section and the cards container. The same guard appears in CardLayoutKt, OptionRowsKt, PainterKt, DurationPickerKt, SupportCardsKt, SensorValueComposables, InfoIconComposables, OverflowMenuKt, StatusChipComposables, TimelineBarKt and ScreenContent3.

The problem is the indirection and the drift it has allowed. ComposeChecks lives in our own package and probably just raises the runtime's error. ScreenContent3 calls `ComposeChecks.reportInvalidApplier()`, so there are already two spellings of the same failure. The Compose runtime exposes `invalidApplier` on `androidx.compose.runtime.ComposablesKt`. That function is the canonical report for this exact situation, so calling it directly removes a layer and the inconsistency together.

I could instead tidy ComposeChecks by giving it one method name and making every site use that name. That still leaves a project-local copy of something the runtime already provides, and it invites the next divergence. Pointing every guard at ComposablesKt.invalidApplier gives one name everywhere. I'll keep the trailing `throw null` as it is. It is what tells the compiler control does not continue past the call. If invalidApplier ever returned, it would still raise a NullPointerException instead of going on to `startReusableNode()` with no applier. The surrounding control flow stays the same, and only the callee changes.

The mechanics are simple but have to be done everywhere. In this file I drop the ComposeChecks import and add `androidx.compose.runtime.ComposablesKt`, then switch all seven calls. Each of the other files gets the same ComposablesKt import and the swapped call. ScreenContent3 needs particular care because its call site uses the other method name, so a plain search for the usual name would miss it. I still need to check whether anything else references ComposeChecks. That includes any remaining call sites and whether other methods on it are used. If nothing does, the class can probably go, but that depends on what that check turns up.

One edge case is nested guards. Several guards here sit inside conditional branches, such as the box and support blocks. They must all switch together so that no branch still depends on the old helper. Another is a type mismatch. If ComposablesKt.invalidApplier is declared with a return type other than void, it still compiles as a statement, and the following `throw null` keeps the flow analysis intact. I'll confirm the compiler accepts every site.

For tests, the behaviour worth pinning down is the failure path. If a composable is composed with a composer whose applier is null, the call should fail with the runtime's invalid-applier error before any node is started. If that is hard to arrange, a check that no ComposeChecks references remain would at least guard against a regression. The normal path needs its own check. Rendering the hysteresis screen and the shared components with a real applier should produce the same UI as before, since nothing outside the guard is touched.